The reader's in-page ad block still keeps a reward-video listener and a full-page flag, though no ad is ever delivered to it. Callers should be able to keep calling the setters, but the view should stop holding state that nothing uses.

ADReaderView is a FrameLayout for the reader's in-page ad at AD_POSITION 21. It keeps an adListener, a videoListener and fullPage field, and a loaded flag. setVideoListener and setFullPage only store their arguments. Since no ad reaches this block, no reward video can be offered and full-page layout never applies, so those two fields are dead state. Removing them also cuts a reference to whatever listener callers pass in, which is probably an Activity-scoped object.

I could delete the setters too, but callers elsewhere still invoke them. So I keep both as empty no-ops with a short comment saying why the video listener is ignored. adListener and loaded stay as they are. Any remaining reads of videoListener or fullPage in the rest of the class, such as in getAdBlockHeight or the load path, need a check, and I change them as needed so the class still compiles. A test should confirm that calling setVideoListener and setFullPage, including with null, does not throw and does not change the block's behaviour or reported height.